Code in the unnamed package reaches the shared canvas state through `main.canvas`. Examples are the popup slot, message display, screen metrics, fonts, key state and number formatting. All callers, including Network, should reach that shared state in one consistent way, matching the rest of the package.

Network reaches into `main.canvas` in two places. In `connect()` it installs the "please wait" MessagePopup as `main.canvas.popup`. In `receive()` it clears that popup when a packet of type -27 arrives. The same pattern runs through ConnectWatchdog, NetworkClient, ConnectTask, the menu items, MessagePopup and TouchScroller. Those classes are moving to static members on `main.Engine`, so Network has to follow. Otherwise it would write a popup slot that the painting code probably no longer reads.

I'll import `main.Engine` and replace both `main.canvas.popup` writes with `Engine.popup`. The logic stays the same: the wait popup with its cancel item is shown before the connect thread starts and cleared on packet -27. Other uses of `main.canvas` elsewhere in this class still need a check. A test should confirm that `connect()` leaves `Engine.popup` set to the wait popup and that a -27 packet resets it to null.